When a user edits an existing zone, the radius screen does not show the zone's saved radius. It falls back to the initial default, so saving the edit can silently overwrite the stored radius. Editing a zone should keep its real radius. The radius screen should display it, and it should survive the round trip back to the server unless the user changes it.

At present the Zona constructor that builds a zone from a HashMap never sets radius. Its doc comment says outright that radius and zoneIcon are not set. Add_Zone then sees a null radius and calls setRadius(RADIO_INICIAL), and its comment says zones built from the zone list carry no radius. So every edited zone resets to the initial radius. The fix belongs in the constructor. If the map has a "radius" key, it should be parsed as a float. If it is absent, radius stays null and Add_Zone's null check still supplies the default. I don't want Add_Zone to refetch the zone, because the data is already in the map. Whatever fills that map from the zone list probably needs to put the server's radius under "radius", and I still need to check that code. The Add_Zone comment should be updated to say the default now applies only to new zones or zones read without a radius.

In the test, the zone helper should use a radius of 800 rather than 500, so the value is not mistaken for a default. The test should assert that tvRadio reads "800 m" on entering edit. It should also assert that zone_radius is still "800" after saving, so the full round trip is covered.